The instrumented tests for the viewers and the videos screen all drive menus, dialogs, list pickers and name prompts through a helper named after the photos feature. Video, date and image tests lean on it too, so a photo-specific name now covers gallery-wide UI steps. That is misleading to anyone reading or adding tests, and it ties general test plumbing to one feature's package. The helpers should live with the other shared test utilities under a neutral name, and every test should use them from there. Test behaviour must stay exactly the same.

Right now these tests open menus, read dialogs and pick folders through `PhotosUi`. In this video viewer test, the private `menu` helper clicks `R.id.option_btn` and then calls `PhotosUi.tapMenuItem(item)`. `delete` presses `R.id.right_btn` and confirms through `PhotosUi.dialog().findViewById(R.id.secondButton)`. The copy and move tests pick "Trips" with `PhotosUi.tapListRow`. The rename test reads `nameInput` from `PhotosUi.dialog()` and then enters a new name with `PhotosUi.type(R.id.nameInput, "beach", R.id.okButton)`. The image viewer, date viewer and videos screen tests make the same four kinds of call. There is no import for `PhotosUi` in any of these files, so it probably resolves through package visibility, which ties each test class to where that helper happens to sit.

The problem is mostly one of naming and placement, not behaviour. Tapping a popup menu item, finding the current dialog, tapping a list row by label and typing into a field are generic gallery interactions. Nothing about them is photo-specific. `TestDevice` already lives in `com.minetia.gallery` as the shared place for device and file setup such as `file`, `root` and `settle`. The UI helpers belong next to it under a neutral name, `TestUi`, imported explicitly the same way `TestDevice` is.

I could leave `PhotosUi` where it is and just add imports, but the name would keep suggesting that video and date tests borrow from the photos feature, and new tests would copy that pattern. I could also fold the four methods into `TestDevice`. That would mix two concerns: arranging files and letting the device settle is one thing, and driving views and dialogs is another. A separate class with the same method names keeps every call site a mechanical rename from `PhotosUi.` to `TestUi.`, with the same arguments. That makes the change easy to review and unlikely to slip.

There are a few details to check. Since `TestUi` is in a different package from these tests, its class and the `tapMenuItem`, `dialog`, `tapListRow` and `type` methods have to be public. If any of them were package-private before, that must change. Each test file needs the new import. I am placing it after the existing gallery imports, which is harmless for compilation. The old `PhotosUi` should go away rather than linger beside its replacement, so nobody keeps using the old name. Any test or file I have not touched yet that still refers to it will fail to compile, which makes stragglers easy to find. I also need to make sure `dialog()` still finds the most recently shown dialog in the same way. The video tests chain it several times within one test, so its lookup semantics must carry over unchanged.

Beyond the files I am editing here, other test classes across the test sources probably call the same helper and need the same import and rename. A project-wide search for `PhotosUi` will confirm that nothing is left.

No test assertion should change. The existing tests are the specification: copy keeps the original and writes `y(0).mp4` beside the existing file in Trips, move removes the source, rename keeps the extension and updates `videoItems`, file info shows the name and path, and back after a copy rescans before finishing. All of them should pass exactly as before. The full instrumented suite passing with no remaining references to the old helper is the check I need.